In BaseAlbumFragment, two calls go through helpers with unclear names: com.bumptech.glide.f.d(recyclerView) and com.bumptech.glide.e_2.g(fm) { ... }. Someone reading the fragment cannot tell that one turns off change animations on the grid and the other re-attaches the selection callback to SetPinFragment. The fragment should say plainly what each step does, and runtime behaviour should stay the same.

Right now onViewCreated passes the gallery RecyclerView to com.bumptech.glide.f.d. Going by the same swap in AlbumSelectPageFragment, that call probably just sets supportsChangeAnimations to false on the view's item animator. When showSetPinFragment is true, com.bumptech.glide.e_2.g walks the activity's fragments so that any SetPinFragment gets our selectionCallback back. Neither name shows its intent. I'll set the animator flag inline with a cast to SimpleItemAnimator. That cast assumes the default animator is still in place, which it is because nothing replaces it before this point. For the fragment walk I'll use the forEachFragment extension from e_2's companion, called on the FragmentManager with the same lambda.

PrivateDetailFragment, BaseControlMediaFragment and AlbumSelectPageFragment make the same switch, so all call sites stay consistent. I still need to confirm that forEachFragment matches g exactly, including which fragments it visits and whether it handles fragments attached later. A test should check two things: change animations are off after the view is created, and the SetPinFragment's selectionCallback is wired again after recreation when showSetPinFragment is set.